The analytics helpers are confusingly named. AnalyticsEvent doubles as the tag for where a phone call started, and the event parameter builder reads like a list append rather than a keyed map. Names should say what they do, and every call site should follow.

In MenuTranslator, viewing a translated menu logs AnalyticsEvent.VIEW_TRANSLATED_MENU under EventCategory.CUSTOM. It builds an EventParams with two chained add calls: "Translated to" and "Menu Language", each set to LocaleUtils.getEnglishLanguageName of the matching language. Each call takes a key and a value, so I am renaming the builder method to put to match map semantics. It probably still returns the builder, so the chain keeps working and the keys and values stay the same. Nothing else in this file changes: the LanguageSetting save that follows is untouched.

The same cleanup splits the call-source tag out of AnalyticsEvent and renames IntentFactory.dialNumber, so CallToBuyView and any other callers need updating in the same change. I still need to search the project for remaining uses of the old names. A test should check that the translated-menu event still carries both keys with English language names.